The image load listener, like other view code here, looks up the event dispatcher through a UIManagerHelper call with an unclear one-letter name, and it is internal to its module. It should use React Native's published API and be visible outside its module, so image load events keep working.

Today ReactImageLoadListener casts the view's context to ReactContext, which yields null for any other context. It passes that and the view id to UIManagerHelper.c to get an EventDispatcher. When the dispatcher is null, every dispatch is skipped. The short name is unclear and probably does not resolve against the React Native API the project now builds with. The pager view manager, the web view container, AndroidUtilsModule and the instance manager code move from similar short names to the documented ones in the same step. So I switch this call to getEventDispatcherForReactTag, with the same arguments and the same null handling. I keep the call and do not write my own dispatcher lookup, because that would duplicate what the library already provides.

I also drop the internal modifier. That is probably because code outside this module now needs the class, though I still need to check its callers. The null-context path has to stay as it is. A test should cover two cases. With a plain Android context, dispatchLoadStart must run without error and send nothing. With a ReactContext, a load-start event should go out for the view's id.